The non-carrier dialog decides whether to offer "launch full app" or "get full app" through an activity package lookup that the activity now handles under a different name. The dialog must use the activity's current lookup so its button keeps matching what is installed.

Today NonCarrierDialogAction calls activity.findInstalledFullAppPackage() twice. getPositiveText uses it to pick R.string.launch_full_app or R.string.get_full_app. positiveListener uses it again to choose which OnClickListener to return. A non-null package name means the app is installed. The activity now exposes this lookup as findInstalledLootPackage, and the old name probably goes away with it. So the dialog has to follow the new name, or it stops compiling.

Both call sites have to switch together. The existing comment says the button text and its action only match if the install state does not change between the two lookups. Mixing the old and new lookups would break that match even with no install change. The null check and the branching stay as they are. I still need to check whether other callers of the old name need the same update. A test should pin down two cases: when a package is found, the text is launch_full_app and the launch listener is returned; when none is found, the text is get_full_app and the other branch is returned.